MainLayout builds its ViewDragHelper, with a long anonymous callback, inside the property declaration. That makes the constructor-time setup awkward to read and extend. Creation should move into the layout's construction step, while dragging and settling behave exactly as they do today.

Today mDragHelper is a nullable property whose initializer calls ViewDragHelper.create(this, ...). The callback object spans the whole block, from tryCaptureView down to getViewVerticalDragRange returning 1. I want the helper built in an init block that sits directly after the property, and the property itself declared as null. Kotlin runs property initializers and init blocks in the order they are written. Placing the init block right after the declaration means the helper is created at the same point in construction as before. The callback body itself stays the same.

I keep the type as ViewDragHelper? rather than switching to lateinit. Other members such as computeScroll probably already reach it through safe calls, and this keeps those untouched. The callback's overrides only run on touch events and during settling, not during construction, so properties declared later are not a concern. A test should check that mDragHelper is non-null once the view is inflated, and that capturing, dragging and settling via computeScroll behave exactly as they did before.